Error handling and electricity-cost code in the air-plug class use bare numbers. Failure is returned as -1 and success as 0, while callers elsewhere compare against the library's status codes, and the price-type selector is matched against 0 to 4. The code is also hard to read. Peak cost truncates the unit price to a whole number before multiplying, and valley cost does not, so the two are computed differently. Use the library's result codes, name the price kinds, and compute both costs the same way without early truncation.

Today the electricity statistics method computes the peak cost as (int)((int)peak_price*peak_num/10). The inner cast truncates the peak unit price before it is multiplied by the consumption, so any fractional part of the tariff is lost. The valley cost is only cast once, at the end. Because of that mismatch, peak and valley cost can disagree for the same kind of input, and the summed total carries that error. I am dropping both casts so peak_money and valley_money keep the full result of price × quantity / 10. That depends on those fields being a floating type, which the existing price/100f and price%100 expressions suggest, but I should confirm it. The integer-part branch still casts price to int before dividing by 100. The decimal branch uses price%100, and with a fractional price it now returns a fractional remainder. I need to check whether callers expect that, and a test should cover a non-integer tariff for both peak and valley.

The price_type branches compare against the literals 0 through 4. I am switching to named constants for total integer part, total decimal part, total, peak and valley, keeping the same numeric mapping. I still need to check that each constant's value matches the old literal exactly, or callers passing raw numbers break. A test per selector value would pin that down.

The timer-modify fallback returns -1 and RefreshAirPlugTimer returns 0. I am replacing those with CLib.RS_ERROR and CLib.RS_OK, as the blanket and user classes are doing. That only keeps behaviour if RS_ERROR is -1 and RS_OK is 0, which the blanket code's former -1 checks imply but I should verify. The local time_str in get_time_str is just a temporary, so I am returning the concatenation directly.